The PDP compose lambdas, including the nav-graph content, still read a composition local through the project's own runtime shim (`CompositionLocals.registry`, typed `LocalRegistry`). They should use the standard Compose runtime types instead, so the module builds against the real runtime without a parallel local registry.

Right now the non-skipping branch of `PdpGraphContent` grabs `CompositionLocals.registry` into a `LocalRegistry` variable before resolving `PdpNavGraphs.pdpGraph`. That lookup comes from an in-house runtime package, not from Compose. The sibling lambdas use the same pattern (`PdpSheetLambda`, `ScaffoldContent`, `SheetContentLambda`, and the `defaultLocal`/`LocalValue` reads in `SkuContentLambda` and `PassCardLambda`), so the shim has to go from all of them together.

The Compose equivalent is `InspectionTablesKt.getLocalInspectionTables()`, typed as a plain `CompositionLocal`. I'm not making a new shared holder for it, which would just be another registry. Nothing in this method seems to use `registry` after reading it, so behaviour should stay as it is: the skip check, the graph lookup and the fragment capture are untouched. In `ScaffoldContent` and `SheetContentLambda` I also switch `ComposerCompanion.Empty` to `Composer.Companion.getEmpty()` and `end(false)` to `endReplaceGroup()`. A test should confirm that the PDP graph still composes and that the skip path still calls `skipToGroupEnd`.